The test helper that automatically answers modal dialogs has two gaps. First, it clicks a dialog's button as soon as the dialog shows. For some dialogs, an ADialogEx among them, this is too early: the OK then waits for a focus that never arrives, and the test hangs. The helper should answer a dialog only once it has settled, as a real user would. Second, tests need a way to fill in a dialog's fields, such as text inputs, just before the button is pressed, on the event thread.

Today the answerer's background thread loops over Window.getWindows(). For every modal Dialog that is showing and not already in mf_oAnswered, it calls _answer, which finds the matching button and queues oButton::doClick through SwingUtilities.invokeLater. A dialog can therefore be clicked on the first pass after it becomes visible. Opening a dialog moves the focus, and that focus handling may still be in flight. An ADialogEx's OK apparently waits for that focus, so clicking this early stalls. The fix is to delay the answer by one look. I add a second identity set, mf_oSeen. The first pass that finds a dialog only records it, through add returning true. The next pass, when add returns false, answers it. Dialogs that no longer show are pruned from mf_oSeen the same way they are pruned from mf_oAnswered. A dialog shown again after hiding is then seen afresh and answered again.

I prefer this to a fixed sleep or to listening for focus events. It reuses the polling cadence that already exists, and it does not tie the helper to how any one dialog class handles focus. One edge case matters: a dialog that stays showing after being answered stays in mf_oSeen. The mf_oAnswered check already keeps it from a second click until it hides.

For filling fields, I add a Consumer<Window> passed through a new constructor. The existing varargs constructor delegates to it with null, so current callers behave as before. The consumer runs inside the same invokeLater just before doClick, so the filling happens on the event thread, in order with the click. A test should check that a focus-dependent dialog is answered without hanging, that the fill callback's values are present when the button's action runs, and that a dialog shown twice is answered twice.